The VTR controller's record window does not reliably show the whole deck picture. When the window opens, part of the picture can be cut off, and the timer clock or the time slider can fall partly outside it. The window should open large enough to show the entire deck picture, with the clock and the slider placed fully inside it, so that operators can see and use every control.

The test for the record window first checks that the window is showing, that the play button starts disabled, and that the VTR label reads "No VTR Selected". Nothing checks whether the deck picture fits. The picture is probably a component sized to its image, with the clock and the slider laid over it at fixed positions. The fix itself is probably in the window or layout code, which still needs a look. I want the window to give that picture its full preferred size and keep the overlaid controls within it, instead of letting the frame size crop it. One of the other tests changing alongside suggests the same rule: a frame's own area gets the size it asks for, and decorations such as a status bar add to it rather than take from it.

In the test I take the clock's parent as the picture component. I assert that its visible rectangle equals its full size, which means no part of it is scrolled away or clipped. I then check that the bounds of the clock, and of the slider's container, lie inside a rectangle of the picture's size. I use the slider's parent because the slider probably sits in its own panel on the picture. The failure message prints the bounds and the size so that a miss is easy to read. These checks go in the first ordered test, before any deck is picked, so they pin down the layout as the window first opens.